Calls to the grid-with-load-more setup helper are written in mixed styles across fragments: some name their arguments, some pass the load-more callback as a named argument. Every call site should share one concise style so the fragments read consistently, with no change in behaviour.

ProductRecommendFragment calls setupGridWithLoadMore twice, once in the view setup and once in setupProductList. Both calls name columnNum explicitly and pass an empty trailing lambda. HistoryFragment goes further and names loadMore = {} inside the parentheses. The result is the same call spelled two ways. I want one form everywhere: UserPreference.columnNum passed positionally and the callback as a trailing lambda. That is the idiomatic Kotlin form, and it no longer depends on the parameter names, which probably still needs a check against the helper's current declaration. Argument order then matters, so I need to confirm that the column count really is the first parameter.

Behaviour should be identical. Each call still adds GridItemSpacingDecoration(false) before setting up the grid, and the column count still comes from UserPreference.columnNum. The load-more callback stays empty, as the nearby comments describe. Whether that is correct is a separate question I am not settling here. Other callers of the helper probably need the same treatment. A test should check that the grid still uses the preferred column count and keeps its spacing decoration.